The table index classes have opaque names like IndexTableD, IndexTableE, IndexTableF and TestIdList, and TableLabels actually holds figure positions. Readers can't tell what each array means without tracing its uses. Give them descriptive names, and keep the doc comments that cross-reference them accurate.

TableIdList's doc comment explains how a chapter's range of IDs begins at the summed counts of lower chapters. It names IndexTableF as the count source and IndexTableD and IndexTableE as the parallel arrays. Those names say nothing. IndexTableE is the within-chapter position of each table, IndexTableF is the per-chapter table count, and IndexTableD holds the chapter for each entry (ContentIndex reads it into pageNumber). TableLabels is misleading in the same way, since it is the figure twin of the position array.

I'm renaming these to TableChapters, TablePositions and TableCounts, and TableLabels to FigurePositions. TestIdList becomes TableTags, and the array fields get matching names. The accessor on the counts class becomes countForChapter so the 1-based chapter argument is obvious. Its behaviour is unchanged: chapter 0 or above 207 still throws, and chapter 9 still returns 7. In this file, only the comment needs updating. Every caller also has to move over, including ContentIndex, OutsideLinkView, TableView, FigureCounts' comment and TablesTest. The existing test, which checks that the counts match ChapterTagLookup's tag lengths per chapter, should keep passing once its call is renamed.